The forgot-password screen works, but its method names are misleading. The method that sends an OTP to an email address is named as if it verified a phone number and looks like a numbered copy of the mobile method. The method that shows the OTP entry dialog has a name that says nothing about OTPs. Anyone reading or changing this flow has to trace each call to learn what it does. Please give these methods names that say what they do, so the email and phone paths are easy to tell apart. Behaviour should not change.

In ForgotonPassword_Activity, input that contains "@" is sent to verifyMobile1, and other input goes to verifyMobile. The code comment above verifyMobile1 already says it sends the OTP for a mail id, so its name contradicts its own comment. When either request gets a response with an OTP, the code stores it in otpgenerate and calls dialogfranch, which inflates R.layout.otp_screen and shows the "Enter your otp number" dialog. That dialog also has a resend path. It dismisses itself and calls the email or mobile method again, using the same "@" check. Nothing is broken here. The problem is that the names hide what each method does.

I'll rename verifyMobile1 to verifyEmail and dialogfranch to otpDialog. I'll leave verifyMobile alone because it really does handle phone numbers, and renaming it would only add churn. I considered merging the two verify methods into one that branches on the input. They look nearly identical, but they probably hit different endpoints or send different parameters, and merging them would change behaviour in a change meant only to clarify. I'll also keep the parameter name userphonenuoremailid and the other field names, to keep the scope narrow.

Every call site has to move together. That means the main submit branch, both response handlers (email and mobile), and the resend branch inside the dialog. dialogfranch is public, so before renaming it I need to search the project for any other callers. A test should check that input with "@" still reaches the email request and other input reaches the mobile one. It should also check that a successful response still opens the OTP dialog, and that resend picks the same path. The project compiling with no leftover references to the old names is the main check that nothing was missed.